The DNS query path gets the application context from an unclearly named static field, h2.a, in the video SDK package. Other helpers read the context from their own holders. The DNS code should use the shared context source the rest of the code uses, so it still finds a context, and still returns an empty result when there is none.

Right now AndroidDnsQuery.query logs the call, then reads an Application from h2.a. If that is null it returns an empty String array. The field name is unclear, and it ties this network code to a video SDK class. Sibling code such as AndroidDnsServer and ZmSharePreferenceHelper is moving to ZMContextUtil.getContext(), so the DNS path should read from the same place. Otherwise it could see null while the others have a context.

I'll swap the import and the lookup, and widen the variable type from Application to Context. That is what getContext returns, and nothing later in the method seems to need Application specifically, though I should confirm that the rest of the method only uses Context methods. The null check stays. A test should pin down that query returns an empty array when no context has been set, and that it resolves normally once ZMContextUtil holds a context.